The analysis screens (summary, add new value, conduct new test, measurement details) have no way for anything else to show or hide their loading indicator. Code that wants to signal "work in progress" cannot ask these screens for a progress-capable view. Each screen should expose its progress indicator through the shared progress contract so that dependents can toggle the spinner while data loads.

Right now AnalysisSummaryModule is a plain @Module class with only @Provides methods, such as provideAdapter. Nothing in its graph supplies the core Progressing interface. So anything in the summary screen's scope that injects Progressing would fail to resolve. The view classes are being changed to implement Progressing. They toggle the visibility of the view with id analysis_progress inside rootView, null-safely. What remains is binding each view to the interface in its screen's module. The other analysis modules are getting the same pattern, and I am keeping them consistent with it.

A @Binds method has to be abstract, and this module is a concrete class that may have instance state through its @Provides methods. So I cannot put it directly on the class. I could write a @Provides method that returns the view cast to Progressing. A nested @Module interface named Declarations, pulled in through includes, is cleaner and lets Dagger skip generating a factory. AnalysisSummaryView is @ScreenScope, so the binding reuses the same instance. The spinner that gets toggled is therefore the one on screen. While here, I am tidying the imports. The CoroutineScope and lifecycleScope imports move into sorted order and are still kept. A test should check that the summary component resolves Progressing to the same AnalysisSummaryView instance. It should also check that showProgress and hideProgress before inflation do not crash.